The draft saver only accepts a task whose future already exists. Callers that have a starter returning the task's future must invoke it themselves and handle a starter that throws. Callers want to hand over the starter and get the task registered under its key either way. If the starter throws, the callback should hear of the failure rather than the exception escaping.

Right now AsyncDraftSaver.startTask takes a ready ListenableFuture and passes it to addTask with the key and callback. For a Callable that returns the future, I add an overload that calls the starter and then goes through the same addTask path. That way the keyed bookkeeping and callback wiring stay in one place. If the starter throws, I wrap the exception in Futures.immediateFailedFuture and still register it, so the callback's onFailure receives the error the same way as a task that fails later. The alternative, letting call() throw out of startTask, would push try/catch into every caller and skip the keyed handling.

I also add schedule and execute with the same signature. Both just delegate to the new startTask, probably to match names other code calls; which callers use them still needs a look. I need only the Callable import, since Futures is already imported. Tests should pin down three things: a starter's future is registered under the key; a throwing starter produces a failed future whose error reaches onFailure; and schedule and execute behave exactly like startTask.